Opening the recharge log from the agent's main screen goes wrong: the recharge records screen does not come up the way the order log's entry point does. Users need to reach their recharge history through it. A test should confirm the recharge tab lists records.

Right now LiuMallRechargeInfoLogFragment.show builds an Intent aimed at LiuMallOrderInfoLogFragment.class. That is a fragment, not an activity, so the launch cannot open a screen at all. It was probably copied over from the order side and never adjusted. The fragments live inside LiuMallUserLogActivity, so the fix is to point the Intent at that activity and import it. I won't start trying to launch fragments directly or add a new host activity, because the existing user log activity already pages between the order and recharge fragments.

One catch is that the activity probably opens on the order page first, so the test has to switch pages. It logs in as an agent, calls show, and checks that the next activity is a LiuMallUserLogActivity. Then it sets the "view_page" ViewPager to item 1, waits for idle, and asserts that a recharge row such as "设备流量50G" appears.